The cashier selector never recognises an account's cashiers and web back-office menus as already cached, because it looks in different maps from the ones the loaders fill. It should skip reloading when the account is already cached, so later visits reuse the lists.

Today `ActivityCashierSelector` decides whether to load by checking `AppConfig.cashiersByAccount` and `AppConfig.webAuthsByAccount` for `userAuth.getAccount()`. Per its documentation, `CashierEditPresenter.loadCashiers(sua)` caches into `AppConfig.userAuthMap`, and `loadWebAuths` caches into `AppConfig.webSiteMenusByAccount`. The guard therefore probably never finds an entry and fires both requests on every visit. `SaveCashierTask` is also moving from `accountCache` to `clientMenusByAccount`, so the older map names are probably on their way out.

I will point each guard at the map its loader fills. I prefer that to having the presenter also write the old maps, since one cache per thing is easier to reason about. Keying stays per account. Whether a failed load leaves no entry, and so retries on the next visit, depends on the callbacks and still needs a look. I also need to search for remaining uses of the old maps. A test should clear all three maps, as `CashierTest` does before each test, and confirm that a second visit for the same account sends no new requests.